When the "change address / payment data" contact action is tapped, the tracked URL is built by casting the presenter's URL parameter provider to one specific implementation class. That ties this callback to a single implementation. The callback should accept any provider behind the shared interface, so alternative implementations can be used without breaking this click path.

Right now the callback takes currentPresenter.urlParameterProvider, casts it to UrlParameterProviderImpl, and calls appendParameters with trackingUrl and the campaign trackingParameters. The result, urlMaker, is later merged with the click fields. The downcast is the problem. If the presenter is given any other provider, such as a test double or a different build's implementation, the cast fails at runtime on this click. I want to go through the interface type, app.android.resources.UrlParameterProvider, and its addParameters method instead.

This means the interface has to declare addParameters with the same meaning, merging the parameters into the URL. The impl class probably needs to rename or forward appendParameters to it, and I still need to check other callers of appendParameters. A test should inject a non-impl provider and check that the tracked URL includes the campaign parameters and that no cast error occurs.